GameScreen counts live enemies in two separate hand-written loops: one in spawn() decides whether another enemy may appear, and one at the end of the update decides whether the level is won. Both should rely on one shared notion of "enemies still alive", so the spawn cap and the win condition cannot drift apart.

Right now spawn() walks the enemies array and counts the non-null slots. It returns early if board.totalShips() is 0 or if that count is at least board.targets.length. Separately, after moving the shots, the update loop ORs together "enemies[i] != null" into a boolean and calls finish(true) when no ships remain and no enemy is left. The two loops answer the same question in different shapes, and a future change to what counts as a live enemy would need to be made twice.

I'll pull the counting loop out into a private enemyCount() helper. spawn() compares its result against board.targets.length, and the win check tests it for zero. Returning a count rather than a boolean covers both callers, and for an array of this size a full scan in the win check costs nothing real. Behaviour should be identical, so a test should pin two things. First, spawning stops once the non-null enemies reach the number of targets. Second, finish(true) fires only when totalShips() is 0 and every slot is null.